On the anchor list screen, tapping a sort tab sometimes leaves the wrong tab highlighted. The previously selected tab is not cleared, so two tabs can look checked, or the checked state lags behind the page. After the sort list reloads, page changes also seem to be handled more than once, and each reload makes it worse. Tapping a tab should move the highlight cleanly from the old tab to the new one. Reloading the sorts should leave exactly one page-change handler on the pager, so the tab strip stays in step with the pages.

In the click listener of mSortAdapter, I call mViewPager.setCurrentItem when the position differs. The comment there says this fires onPageSelected, and that also updates mCurFragmentItem. After that I call mPageAdapter.setChecked(mCurFragmentItem, position), which is meant to receive the old index. If onPageSelected has already run, and it probably runs synchronously during setCurrentItem, mCurFragmentItem already holds the new position. setChecked then gets the new index twice and never unchecks the old tab. The existing comment claims mCurFragmentItem is overwritten only after setChecked, but that assumption fails. I could move setChecked before the page switch. That would reorder the side effects against scrollToPosition and onPageSelected, though. The smaller fix is to capture mCurFragmentItem in a local before the switch and pass that local as the old index. I also update the comment to match. When the tapped tab is already the current page, no switch happens, and the saved value equals position as before.

The second problem is in initPager. The comment says it runs again when onSort runs, and each call registers a fresh anonymous OnPageChangeCallback on the same mViewPager. Nothing ever unregisters it. So callbacks pile up, and every page change runs all of them. I will keep the callback in a field, unregister the previous one if it exists, then register the new one. The early return when getActivity() is null comes before any of this, so it leaves the old callback registered, which is no worse than today.

A test should tap a different tab and assert that setChecked receives the previous index and the new one. It should also call initPager twice and check that a page change triggers the callback only once.